In the fans group screen, every pull-to-refresh leaves the mass message dialog holding duplicated fans, so its recipient list keeps growing. The refresh animation also misbehaves because the adapter is told that zero items were removed. After a refresh, the dialog and the list should show exactly the freshly loaded groups.

The observer on the fans group data calls mAdapter.addDatas(t) and then appends t to mDataLists. mDataLists is the list passed to the mass message dialog. The refresh listener clears the adapter's data and calls findfansgroup() again, so the observer fires once more and appends the full result on top of what mDataLists already holds. Each refresh duplicates the recipients. The fix is to clear mDataLists in the observer just before addAll. I clear it there rather than in onRefresh because the observer is the single place where the list gets filled, and this also covers any other path that re-emits the data.

The second bug is in onRefresh. It clears getmDatas() first and only then reads mAdapter.itemCount for notifyItemRangeRemoved. The count is probably zero by then, so RecyclerView is told nothing was removed. I capture the count before clearing. A test should pull to refresh several times and check that mDataLists.size equals the latest result size, and that the adapter receives a removal notice with the previous count.